The generated form-group classes for the BNODK19 and BNODK52 reports reach their shared constants through several overlapping holders on Cache. Some go through ExtFuncs, some through SaldoFunctionTypes, and the empty-actions array and field keys sit under their own names. The same type signatures and keys are therefore spread across places that can drift apart. I want every group to point at one consolidated set of shared constants, with no change in behaviour. The saldo lookups, the empty else-branches and the field identities must stay exactly as they are, so the forms keep working the same way.

Group24 builds a "Button" event handler that binds three locals from the external function GetSaldobalansList. That function is called with attr[0xFA] and three ValueInt 1s. If the first local is true, it assigns the results back into attr[0xFA], resets attr[0xF7] and stores attr[0xFD]. Otherwise it runs an ActionList built from Cache.PageFieldKeys.emptyActions. The return type and argument types come from Cache.ExtFuncs.saldobalansListType and saldobalansListArgTypes. A later expression calls GetSaldoFromKontoList with Cache.ExtFuncs.saldoFromKontoArgTypes. The constructor creates a Field__CurrencyWithAccountList and a Field__StandardBitBtn with keys named currencyWithAccountListKey243 and standardBitBtnKey244. Group25 and Group26 follow the same pattern. Group9 of BNODK52 does the same thing but takes its signatures from Cache.SaldoFunctionTypes instead of ExtFuncs.

The problem is that one signature lives in two holders, and which one a group uses depends on which group it is. I am moving all of them onto a single set of shared constants. GetSaldobalansList takes its return type from Cache.AccountingReportStrings.FlagTupleType and its argument types from FlagArrayType. GetSaldoFromKontoList takes its argument types from CodeIntArrayType. The empty else-branches use Cache.PageFieldKeys.exprArr18, and the field keys become the generic fieldKeyNNN entries. Why these targets are named as they are is unclear, and I am not renaming them here. I am only repointing references so that each descriptor exists once.

I am not keeping ExtFuncs and SaldoFunctionTypes as aliases that forward to the new constants. That would leave two spellings for one thing, and that is the duplication I am removing. Every group that references the old names has to be updated together. That includes Group24 through Group26 and Group9, plus probably further generated groups. Whether the old holders can then be deleted still needs a look across the project.

Everything depends on equivalence, so I need to check each target's value rather than trust the names.
- FlagTupleType must describe the same three-element result that the handler unpacks into locals 0, 1 and 2.
- FlagArrayType must accept a list followed by three ints.
- CodeIntArrayType must accept a list and an int.
- exprArr18 must be an empty Expr array. If it held any action, the else-branches in the handler and in the attr expressions would start doing something on the false path.

The keys are the riskiest part. In Group24, currencyWithAccountListKey243 maps to fieldKey243 and standardBitBtnKey244 maps to fieldKey244. In Group9, however, currencyWithAccountListKey2 becomes fieldKey40 and standardBitBtnKey2 becomes fieldKey238. The numbers do not carry over, so I have to confirm each new key holds the same value as the one it replaces. A wrong key would silently bind a field to another field's data.

A test should construct each affected group and pin down five things:
- the sub-node keys equal the previously used key values;
- firing the Button handler with a true first local assigns the list, resets the flag and stores the third value;
- a false first local leaves every attribute untouched;
- GetSaldoFromKontoList is still called with the same argument signature and yields the same currency result;
- the type descriptors used by Group9 and Group24 are the same objects.